Several screens, including the paper detail list, call RecyclerView through two short, unclear method names: one to jump the list to a row and one to fetch the view holder for a row. Nobody reading the code can tell what these calls do, and they probably do not match the public RecyclerView API the project builds against. The calls should use the standard, documented RecyclerView methods so the code is readable, builds against the normal library, and keeps its current behaviour: jumping to a row and acting on its holder only when that row is laid out.

In this fragment, mRecyclerView.Pa(position) runs after the adapter is told its data changed, but only when the position falls inside the loaded items. mRecyclerView.Ka(...) appears in getCurrentHolder, in the spot that detaches the shared videoView from a released holder, in updateFollowButton, in the like-count update, in attachVideoAt and in the video-loading path. From how they are used, Pa jumps the list to a row and Ka returns the ViewHolder at an adapter position, or null when that row is not laid out. The names themselves tell me nothing, and probably will not resolve against the standard RecyclerView.

The fix is to use the real methods: scrollToPosition for Pa and findViewHolderForAdapterPosition for Ka. For Pa I prefer scrollToPosition over smoothScrollToPosition. These calls restore a starting row after data loads, so an instant jump keeps the current feel, and an animated scroll would also fire extra scroll callbacks that might disturb video attachment. For Ka I prefer the adapter-position lookup over findViewHolderForLayoutPosition. Every caller passes an index into paperAdapter.items, which is an adapter position.

Null handling has to stay as it is. findViewHolderForAdapterPosition returns null when the row is off screen, and also while a full data change is pending, before the next layout. So calling it right after notifyDataSetChanged can give null even for a visible row. The callers already cope with this. updateFollowButton and the like-count code check for null. attachVideoAt and the detach path use instanceof DetailPaperHolder, so they skip nulls and other holder types, and attachVideoAt returns false so playVideo is skipped. The video-loading path casts directly and runs inside a try. I keep each cast and check exactly as it is, because changing behaviour there is outside this task. The bounds check before scrolling also stays, so an index outside the loaded items is still never passed on.

The same short names are used elsewhere: PaperDetailActivity, CommentFragment, SearchRecommendFragment, the two PaperDetailListener classes, the template fragments, HomeRecommendFragment and HomeFollowedFragment. All of them get the same replacement. In the home fragments, adapter notifications made through the adapter's observable fields (dataObservable, AFa) become notifyDataSetChanged. The doubled notify call in HomeRecommendFragment is kept as it stands; that is not the point here. Any remaining uses in files I have not opened yet still need a search, so the build does not fail on a leftover call.

Tests should pin down these points:
- After loading with a saved position, the list shows that row, and an out-of-range position leaves the scroll alone.
- getCurrentHolder returns the DetailPaperHolder for the visible row and null for a row far off screen.
- updateFollowButton hides the follow button when followed and shows it otherwise, and does nothing when no holder is laid out.
- Like counts update on the visible holder.
- attachVideoAt returns true only for a laid-out DetailPaperHolder.